Lookups into UICManager use bare numbers, such as 51 for the GCM sender ID and 52 for the Google API key. These are hard to read and easy to mistype. Callers should refer to these entries by meaningful names so the code shows which value is being fetched.

In MainActivity, registration calls pGCM.GetRegID(UICManager.get(51)), and the test push sender is built with new Sender(UICManager.get(52)). Nothing at the call site says that 51 is the sender ID and 52 is the API key. The same raw keys recur in AppStart, GCMIntentService and TutorialsYoutube. Other entries appear elsewhere: 61, 62, 201 to 208, and 299. A comment in p2pHandler even has to explain that 62 equals Cfg.CalleeP2PIP, so named constants in Cfg are the natural home, and Cfg.CalleeP2PIP already appears in that comment. I reference Cfg.SENDER_ID and Cfg.GoogleAPIKey instead of adding local constants, so every call site shares one definition.

The named constants have to hold exactly the old numbers, or the lookups will silently return other entries. I still need to check the Cfg definitions for that. The same swap goes into every other file that uses these keys, so no bare number is left behind. Behaviour should not change: registration still passes the sender ID, and the Sender still gets the API key. A test can assert that UICManager.get(Cfg.SENDER_ID) and UICManager.get(Cfg.GoogleAPIKey) return the same values as the numeric lookups did.